The library's Robolectric tests stop the library only on their own last line, and not every test does. When a test fails or never reaches that line, the library keeps running into the next test. Each test should end with the library stopped, so every test starts it afresh in its own application.

Right now TestWait only has the condition-polling helper and the stub-server reset. Each test class shuts the library down itself, by calling RentavikSdk.shutdown(activity) as its final statement. If an assertion fails earlier, or a test never makes that call, the library's threads and state carry over into the next test. That next test has a new Robolectric application, so this can give order-dependent results. The shutdown belongs in a JUnit @After, which runs whether or not the test passes.

I'll put a stopLibrary helper in TestWait that calls RentavikSdk.shutdown on RuntimeEnvironment.getApplication(). It takes no argument, so the @After method doesn't need the test's activity. Then each test class gets an @After that calls it, and I drop the trailing shutdown calls. Repeated shutdowns are probably harmless, but I should check that shutdown tolerates a library that was never started. ServerServicesTest needs its host-list check reworked to create its own AdIpProvider. It should pin down that the second provider reads the cached list without a second request to the server.